The binding code in the folder selection adapter is hard to read because it passes bare integers to Android framework calls. Visibility is set with 0, 4 and 8. A span style of 1, a span flag of 33 and a TypedValue unit of 1 also appear. Anyone changing the loading, empty and content states, or the bold title in the description, has to remember what each number means. The code should state these values by their framework names so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the highlights pager adapter.

Today the history row and the program row of the adapter switch views with setVisibility(0), setVisibility(4) and setVisibility(8). In the history branch, the loading state hides the empty view, shows the loading view and makes the content invisible. The empty state shows the empty view, hides the loading view and also makes the content invisible. Otherwise only the content shows. The comments already have to explain that 4 is INVISIBLE and not GONE, which tells me the numbers are not carrying their meaning. The same pattern repeats for the MediaView children, the surplus children hidden in a loop, serviceLogo, interestForeground, descriptionView and the button dividers.

Beyond visibility there are three more bare numbers. StyleSpan(1) is Typeface.BOLD, the flag 33 on setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the 1 in TypedValue.applyDimension is COMPLEX_UNIT_DIP, used to turn 21 into pixels. The comment beside the spans even spells out "flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE)", so once the constant is named the comment can drop the number and simply say SPAN_EXCLUSIVE_EXCLUSIVE.

I want to replace each literal with the framework constant that has the same value: View.VISIBLE, View.INVISIBLE, View.GONE, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_DIP. The alternative the code half suggests is leaning on the explanatory comments. Those comments drift, and they still leave the call sites cryptic. Another option is adding private constants or helper methods in the adapter. That would add a layer over names the SDK already provides, so I'll use the SDK names directly. All of these are compile-time constants with identical values, so the bytecode effectively does not change.

The spots that need care are the ternaries, where the condition must stay the same way round. For mButtonDivider the code is i3 != integer ? 0 : 8, which becomes VISIBLE when not equal and GONE otherwise. The findViewById(R.id.button_divider) one is i8 == integer2 ? 8 : 0, which becomes GONE when equal and VISIBLE otherwise. For interestForeground and descriptionView it is isSubscribed2 ? 8 : 0, which becomes GONE for subscribed programs. I'll also check that INVISIBLE stays on mContentView in both the loading and empty states, since the comment says that state keeps its space, and that I don't turn any 4 into GONE by accident. The literal 0 passed to mediaView.update(0) is not a visibility, so it stays as it is.

For imports I need android.graphics.Typeface and android.text.Spanned. TypedValue and the span classes are already imported. View is used, so it is presumably already imported; I'll confirm that at the top of the file. HighlightsPagerAdapter has the same setVisibility(8) calls for the service logo image, the title, the subtitle and the label, so I'll convert those too. Its View import also needs a look. Other adapters may have similar literals, but I'll leave them unless they turn up in the same pass.

There is no new behaviour to test. What matters is that nothing changes. A rendering test of the history row should confirm three things: in the loading state the content view is INVISIBLE rather than GONE, in the empty state only the empty view is VISIBLE, and surplus media children are GONE. For a program that is not subscribed, the description's title range should carry a bold StyleSpan and a 16dp AbsoluteSizeSpan with exclusive-exclusive flags, and the show-all top margin should still be computed from 21dp. Apart from that, compiling and a visual check are enough.